A form field whose action asks for the face SDK's live capture or its ID-document scan currently does nothing: the action router falls through to its default and only completes the callback. Form configs need to be able to start face liveness capture and front- or back-side document OCR from a field's action, with results or failures reaching the field's tag. Today those KYC steps cannot be driven from the form config at all.

Right now the router's `when` over `action.name` recognises barcode scans, data lists, MSISDN de-registration and the rest. Any unknown name reaches `else -> callback.onComplete()`, so a field asking for liveness or OCR gets silently completed. The page's host already exposes `onLivenessResult` and `startOcrScan`, and `ObserverTag` has `IdentyImageLivenessReturnResultTag` and `OCRScanReturnResultTag`. Nothing in the tree names actions that reach them, so I pick the names "faceLiveness" and "identyOcrScan" myself. For liveness, the action's parameter carries the capture settings as JSON, which I parse with Gson into `FaceLivenessScanModel`. If the parameter is missing or blank I fall back to a default model rather than fail. For OCR, the action's value picks the side: "back" means the back, and anything else, including no value, means the front. Both tags take the field's id, or an empty string if it has none.

I hand off to the host and complete the callback straight away instead of waiting on the SDK. Results come back through the host's tag and state live data, not through this callback. The `DataCallbacks` I pass is therefore a no-op. A test should tap each action on a real form and check that the OCR tag carries the field's id. It should also cover what the user sees when an SDK refuses to start: a null OCR result, and the config's "Face capture could not start" dialog for liveness.